The REST responder fragments turn JSON response bodies into objects through a class called t1.e and its method h, names that say nothing about what they do. Parsing should go through Gson's public API instead, so the code is readable and maintainable.

In AuthenticateForEngagementResponderFragment, a successful login builds an `e` instance and calls `h(respondData, AuthInfo.class)` to turn the body into an `AuthInfo`. The names are unclear, but the call shape matches Gson's fromJson, so the intent is plain. The other responder fragments parse with the same pattern, so I am changing them all together rather than leaving a mix of the two.

The fix is direct. I import com.google.gson.Gson, build a `new Gson()`, and call `fromJson` with the same arguments. I keep the existing `(AuthInfo)` cast even though it is now redundant, so that nothing but the parser changes. The surrounding logic and the MemberAppData handling stay as they are.

Any remaining uses of t1.e elsewhere probably still need a look. The build also has to depend on Gson directly. A test should check that a sample AuthInfo body still parses into the same fields.